The ViewHolder in DeliverAdapter looks up its broker, phone, 24-hour phone, group and background views lazily. These properties come out as nullable platform types. A missing id only shows up later as a vague failure far from the lookup. Each property should be a non-null view and fail right at the lookup when its id is absent.

Each ViewHolder property is a lazy delegate around view.findViewById. From Kotlin's side the result is a platform type, so the inferred property type carries no nullability promise. Callers may treat it as nullable or non-null, and if a layout lacks one of these ids the null travels onward until something dereferences it. Adding a non-null assertion inside each lazy block makes the inferred types TextView, Group and View outright. A missing id then throws at the first access of that property, which points straight at the lookup.

I am keeping the lazy delegates rather than switching to eager initialisation. With lazy, an id is still checked only when the property is first read, so views that are never touched are never checked. QueryDeclarationAdapter's ViewHolder gets the same assertion on its eager fields. A test should bind a row and access every property, confirming none throws with the real item layout.